The episode list fragment calls its grid layout manager and adapter through single-letter methods (d, g, b) that say nothing about what they do. Readers have to guess that these enable prefetch, refresh the data and scroll to the current episode. The calls should read as what they actually do, with behaviour unchanged.

In the refresh path of EpisodeListFragment, when the span count differs from the current one, the code builds a new FixedGridLayoutManager, calls d(true) on it, sets it on the RecyclerView and adds a GridSpacingItemDecoration. When the adapter already exists, it calls setSeason and then g(). Last, it calls b(index, offset) with adapter.indexOfCurrentEpisode() and a pixel offset converted from 20dp, or 40dp when titles are long. From these arguments and how they are used, these are probably RecyclerView's setItemPrefetchEnabled, notifyDataSetChanged and scrollToPositionWithOffset. I am swapping each for the named API. I am not rewriting the logic, because the aim is only readability.

The same kind of renaming is happening nearby: lm.r() and o()/q() become the named find*VisibleItemPosition calls, and bare dpToPx becomes BangumiHelper.dpToPx. So I should confirm that the project's RecyclerView dependency exposes these public names. It is also worth checking that FixedGridLayoutManager does not override them in some odd way. The -1 index case still goes straight into the scroll call, as before. A test should check that after a span change or a refresh, the current episode is scrolled into view with the expected dp-based offset.